The city selection screen holds its list of cities in a field named `versionInfos`. The name says nothing about what the list contains, and it reads like leftover naming from some other feature. The item click handler is also confusing: its first parameter is called `adapter`, and that hides the activity's own `adapter` field. Please rename these so the code says what it means, matching the tidy-up going on in the other screens. The screen must behave exactly as it does now: same loading, same fallback, same error dialog, same result extras.

Right now the activity keeps a `List<City>` field called `versionInfos`. The background task fills it from `HotelDAO.getAllProvince()`. If that comes back null or empty, it fetches from `HotelRemoteData.getAllProvinces()` and stores the result with `insertProvince`. Afterwards the post-execute step checks the same field and shows the "网络异常" alert when it is still null or empty. `onItemClick` reads the city id, name, latitude and longitude by position from this field and returns them with result code 12. `getAdapterArrayData` loops over it to build `cityMaps` and the display strings. All of these places use the field name, but nothing about the data is a "version info". It is a list of cities, so `cityList` is the honest name.

The click handler's first parameter is named `adapter`, and so is the activity's `MyAdapter adapter` field. Inside that method a bare `adapter` therefore means the `AdapterView`, not our adapter. Nothing breaks today, because the body never uses either one. Still, it is a trap for whoever edits this next. Calling the parameter `parent` follows the Android convention and what the other activities already use, so `adapter` inside the class always means our own field. I'm not touching the `id` parameter; it is already named sensibly here.

This is a pure rename. Every read and write of the field changes together: the two assignments, the null/empty check and the insert in `doInBackground`, the null/empty check in post-execute, the four `putExtra` lookups, and the loop in `getAdapterArrayData`. The field stays private, so nothing outside the class can depend on it. The extra keys ("cityId", "cityName", "cityLatitude", "cityLongitude") and result code 12 stay exactly as they are, because the caller probably reads those. The static `cityMaps` and its "threeWord,cityName" key format don't change either. One edge case deserves a note without a fix. `onItemClick` indexes the list by position directly. That only works while the adapter rows line up one-to-one with `cityList`, and the rename keeps that arrangement unchanged.

No new behaviour means a test only needs to confirm that nothing moved. With a stubbed DAO returning a known list, clicking row n should give back that city's id, name and coordinates with result code 12. With an empty local list and an empty remote list, the alert should still appear. A compile is the main check that no reference was missed.